The members injector for the DCB limits edit screen no longer fits the rest of the injection setup. It calls base activity setters under their old names, so it will not compile against the renamed base helpers. Nothing can build the injector with its eight providers, because it has no constructor or factory. Its two field-injection helpers also lack the field-signature metadata the other injectors carry. I want this injector to compile, be constructible by the component, and inject exactly as it does now: base activity fields first, then the presenter, then the activity's own language service.

Right now `DcbLimitsEditActivity_MembersInjector.injectMembers` sets the base activity fields through `BaseActivity_MembersInjector.setAnalyticsService`, `setUserHelper`, `setLanguageService`, `setNetworkHelper`, `setMenuSharedPreferences` and `setSessionManagerSharedPreferences`. After that it calls its own `injectPresenter` and `injectLanguageService`. The class declares its provider fields but never assigns them, because it has no constructor. Even if something could instantiate it, every `get()` would hit a null provider.

The base helper now uses `inject*` names, and the session-manager one is `injectSessionManager` rather than a direct rename of the old setter. The sibling injectors for `DcbLimitsActivity`, `LoansAndTransferActivity` and `TutorialActivity` are being moved to the same names in this pass. I still need to confirm in `BaseActivity_MembersInjector` that each of these six methods exists with a matching parameter type, especially `injectSessionManager` taking `SessionManagerSharedPreferences`.

For construction I follow the pattern the sibling injectors are getting. A private constructor takes all eight providers and assigns them to the fields. A public static factory returns `MembersInjector<DcbLimitsEditActivity>` and delegates to that constructor. I considered a public constructor, but that would break from the siblings. Keeping it private also leaves the factory as the single entry point the component uses. The parameter order has to match whatever the component passes: analytics, user helper, base language service, network helper, menu preferences, session manager, activity language service, presenter. Two parameters share the type `Provider<LanguageService>`. Swapping them would still compile and would silently put the wrong service into one field, so I need to check the call site in the component carefully.

I also annotate `injectPresenter` and `injectLanguageService` with `InjectedFieldSignature`. The annotation carries the fully qualified field names `DcbLimitsEditActivity.presenter` and `DcbLimitsEditActivity.languageService`, matching the other injectors. That needs the extra import next to `DaggerGenerated` and `QualifierMetadata`.

The ordering inside `injectMembers` must not move. The comment there explains why: the presenter is assigned during injection, before `onCreate`, so it is present when `onStart` attaches the view. The activity's own `languageService` is assigned after the base one. That way the subclass field gets its value from `languageServiceProvider`, and the base field gets its value from `baseLanguageServiceProvider`. I only change the helper names, not the sequence. The static `injectPresenter` and `injectLanguageService` helpers keep the same signatures and bodies, so any direct callers are unaffected.

A test should build the injector through the factory, passing distinct stub providers, and inject a fresh activity. It should then assert that:
- the base activity fields hold the base providers' values;
- `presenter` holds the presenter provider's value;
- the activity-level `languageService` holds the value from the seventh provider, not the third.

Using two different `LanguageService` instances is what catches a swapped argument. It would also help to check that the presenter is non-null before any lifecycle callback runs. Beyond this file, the component that builds these injectors probably needs to call the new factories, and that still needs a look.